The app's backend interface has no way to ask where the caller's IP address is located. Services need to fetch a country, continent and location classification from a configured IP location endpoint, so the app can cache it and act on it.

Today CoreApi covers two things. It registers push for this installation at the notifications URL, with the signature in the Authorization header. It also merges posted state into the remote state of the installation. Both calls take a dynamic @Url, because their addresses come from configuration rather than from a fixed base path. The IP location endpoint works the same way: it comes from a content-delivered configuration. So the simplest fit is a plain @GET suspend call that takes the URL and returns an IPLocation directly. It needs no body and no auth header. The class doc should also mention the new endpoint.

Failure handling (non-2xx, bad JSON) is left to the caller, which probably stores null in the cache. A test should run a local server, confirm the parsed location arrives in storage, and confirm that an error status does not leave a stale value behind.